The service dashboard fragment no longer matches the rest of the app. It still points at an old service-tag dialog, an old dashboard list adapter, an old event hierarchy, and old result, refresh and flow-collector helpers. It also calls the service web view helper with an outdated signature and reads the dashboard list as a view-model property. The offline toast is passed a raw numeric resource id. I want the fragment to build against the current dialog, adapter, events and view model, with the same user-facing behaviour as before. The offline message should come from the proper no-internet string resource.

Today the fragment registers its activity-result launcher with ServiceDashboardResultCallback. It starts collection with MainDashboardRefreshEvent and wires swipe-to-refresh through a RefreshDataClickedEvent listener. It switches over a NetworkRequiredEvent type with cases such as ServiceTagClickedEvent, ServiceTagMappingLoadedEvent, RemoveBookmarkEvent, ServiceClickedEvent and BannerClickedEvent. It opens the service-tag sheet through a FullScreenDialogFragment in app.servicetag. It casts the recycler adapter to BaseDashboardRecyclerViewAdapter from the old base package. When offline it calls showToast(2132018754), a bare integer that says nothing about which string it means.

None of these names fit what the surrounding code now provides. The dialog is ServiceTagDialog, and the dashboard adapter is MainUiAdapter. The events are the DashboardEvent family: OnServiceCertificateClick, OnServiceMappingResponse, OnServiceBookmarkedIconClick, OnServiceClick and OnBannerClick. The view model exposes getMainServiceDashboardUIList(). startServicesCommonWebView is called on the activity as receiver. The fix is to point the fragment at these and replace the magic number with R.string.no_internet_connection.

For the dialog and the adapter I'll use import aliases, keeping the local names FullScreenDialogFragment and BaseDashboardRecyclerViewAdapter. That keeps the body, the dialog tag string and the adapter cast untouched, and it matches how ServiceTagListFragment now imports ServiceTagDialog. The result, collector and redirect work moves to StateSelectionResultHandler, MainSharedFlowCollector and ServiceTagRedirectHandler. Those handlers live outside the fragment, so the methods they call back into have to lose private. That covers handleNetworkRequiredEvents, openAllServicesActivity, openServicesList and updateRecyclerView. I'll also add a long-toast method they can call, which needs the Toast import. Swipe refresh is simple enough to stay an inline lambda calling viewModel.callServiceApis(requireContext()) rather than another listener class.

The dialog's factory probably wants typed lists of ServiceTagMappingData, while the event carries them less precisely. So I cast both lists, which needs the ServiceTagMappingData import. The casts are unchecked on element type. If either value is not a list at all, the cast throws inside the existing try, where ExceptionUtils.printException catches it. The dialog only opens when at least one mapping exists, so the null and empty case still gets the toast. Beyond that, I keep the rest of the behaviour as it is. The offline check still returns before any branch runs. A service of an unexpected type still opens nothing. The snapshot via toList() is still submitted before loadMainDashboard. The new toast helper uses requireContext(), so it throws if a handler calls it after detach; handlers should only fire while attached.

Elsewhere, ServiceTagListFragment needs the same dialog alias and the extension-style checkAndRedirectToDepartmentWeb. The AllServices view model also moves to the new repository calls. I still need to confirm that every when branch here corresponds to a DashboardEvent subtype. I also need to check that ServiceTagDialog.newInstance takes the data, two lists and a listener in that order, and that the three handler classes accept the fragment in their constructors.

A test should pin down a few things. An event arriving offline shows the no-internet string and never reaches the view model. OnServiceCertificateClick shows the loader and requests mapping data. OnServiceMappingResponse with mappings shows a dialog under the tag "FullScreenDialogFragment", and with none shows a toast. A swipe refresh triggers callServiceApis. OnServiceClick for each of the three service data types opens the web view with the url, id, name and language from the service.